When a sender or receiver address changes and the new coordinates are incomplete, the small-goods release screen keeps the old freight quote. That quote belongs to a different route and could be shown or submitted. Any earlier quote should be dropped as soon as the addresses change.

Right now countPrice returns early whenever any of the four coordinates on goodsBean is null: sender longitude, sender latitude, receipt longitude or receipt latitude. It is called after every address change or default load. So if the user picks a new address that lacks coordinates, or changes one side before the other is set, freightDetail still holds the quote for the previous pair of points. Whatever later reads freightDetail can treat that old value as valid for the new route, probably at display or submit time.

The simplest fix is to reset freightDetail to null at the top of countPrice, before the null check. Every path that might change the route already goes through this method, so I don't need to clear it at each call site. When all four coordinates are present, a fresh quote request follows anyway. I still need to check that consumers of freightDetail handle null properly, for example by refusing to submit without a quote. A test should change one address to one with missing coordinates and then confirm that no quote remains.